The questionnaire web view screen needs attention. Its toolbar setup calls methods with unclear one-letter names, which makes it hard to see what it configures. Its completion and failure analytics for "enviar_item_concluido" go through a screen-tracking call even though they describe an action. When the page load fails with an HTTP error, the status code is stored as if it were a string resource, so the "mensagem" value is wrong or unusable. The screen should keep its back-arrow toolbar, log these outcomes as events, and record the HTTP status code as plain text.

Right now `QuestionarioWebViewActivity` sets up its toolbar with `a(toolbar)`, `A().d(true)`, `A().e(true)` and `A().a(upArrow)`. It is unclear what these names stand for. From their position they read as installing the toolbar as the action bar, turning on home-as-up and show-home, and setting the white-tinted back arrow. I'm writing those intentions out through the standard support action bar calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. `PerguntaActivity` and `RegulamentoActivity` get the same treatment. Those two pass a drawable resource id to `setHomeAsUpIndicator`. Here I keep passing the tinted `Drawable`, so the arrow stays white, and the navigation click listener stays as it is.

The three analytics calls for "enviar_item_concluido" all go through `trackScreen`. That covers the early exit path and both the `onReceivedError` and `onReceivedHttpError` handlers. The data they send is an outcome with a category, item name, success flag and message, not a screen view. So these should be `logEvent`, matching what `RegulamentoActivity` now does for "aceitar_termos" and `PerguntaActivity` for "respondeu_pergunta". The event name and the bundle keys stay the same, so existing reports on that name keep lining up.

The real bug is in the HTTP error handler. It passes `errorResponse.getStatusCode()` to `putStringResource`, which takes a resource id. An HTTP status like 404 or 500 is not a string resource id. The lookup probably fails, or it picks up some unrelated string. The fix is `putString` with `String.valueOf` of the code. The message then holds the numeric status as text. This mirrors the generic error path, which already stores `error.getDescription().toString()` under "mensagem". I considered mapping status codes to resource strings, but there is no such table, and the raw code is more useful for analysis anyway.

Other screens are being moved to the same naming at the same time, and their import changes need a separate look. For tests, I'd check three things. The toolbar should show the up indicator after `onCreate`. Each failure path should produce a `logEvent` call named "enviar_item_concluido" and then finish the activity. An HTTP error with a given status should give a bundle whose "mensagem" equals that number as a string, without throwing.